The news list test does not exercise pull-to-refresh the way a user does. It turns on the refreshing flag directly and sleeps a fixed time, so it never shows that a real pull works. It also never checks that, once a later page has loaded, a fresh pull goes back to the first page. Its news counter walks the wrapped list adapter, so headers and the "load more" footer are mixed into the count. The image agenda view's thumbnail is never checked either. The tests should cover these behaviours so regressions in paging and refresh get caught.

Right now the news test grabs the PullToRefreshListView and calls setRefreshing(true), then settles for 300 ms. That only sets the widget's state. It never shows that a finger drag at the top of the list starts a refresh. The fixed wait is a guess and does not follow whether the request has actually finished. The test then scrolls to the last row and waits until four news items are counted. After that it stops. Nothing checks what happens to paging when the user pulls again once the second page is in.

The bug I want to pin down is the paging state after a refresh. NewsViewFragment probably keeps a page field that goes up when the next page loads. A pull after that should fetch from the first page again, so page must be back at 0 afterwards. There is no public getter for it, so I read it through reflection on the declared field "page". That is brittle if the field is renamed, but it states the expectation exactly and keeps the production code unchanged.

For the pull itself I want a helper that acts like a finger. First it waits until the ContentApi OkHttp dispatcher has no running or queued calls, so the pull does not overlap a load still in flight. Then it selects row 0 and lays the list out, so the widget counts it as being at the top. Next it sends ACTION_DOWN, a series of ACTION_MOVE events going down in steps of 50 from 150 to 900, and ACTION_UP. It asserts that isRefreshing() is true right after the release. Last it waits until refreshing ends. If the move events are too short, the widget will not pass its pull threshold and the assertion will fail loudly, not pass in silence. I also need to confirm that this drag length clears the threshold at the test's screen density. Dispatching events directly beats setRefreshing because it goes through the library's touch handling and the fragment's refresh listener, not just the state flag.

The counting helper newsCount also needs fixing. The ListView's adapter is a HeaderViewListAdapter, so getCount and getItem include header and footer positions. A "load more" footer row could be anything, and relying on instanceof NewsItem across those positions is fragile. I'll unwrap the adapter to the NewsAdapter and count its getItems() directly. This assumes NewsAdapter exposes getItems() and that the list is always wrapped, which I should check. A cast failure would show up at once anyway.

In the agenda loop, the "agenda-beeld" view is the image-style agenda layout. Its rows should show a thumbnail, so for that view alone I assert that the first R.id.imgThumbnail found in the list is shown. Other agenda views may not have that id, so the check stays behind the identifier.

Around this, other tests are being tightened in the same way. They cover the Today tile's ticker after its data arrives, the radio view's extra ad group row, copying a phone number to the clipboard when no dialer exists, and the map tests now using plain launch(). The test here should lock in three things: a real pull triggers and finishes a refresh, a pull after loading more resets page to 0, and the item count leaves out headers and the footer.